Image-save flows in MFAnLiListActivity and ResourcesCheckIsActivity tell their handler about success or failure with bare numbers, 1 and 2, in message.what. The meaning of those codes is unclear at the send sites and easy to mix up. Each send should say what it means, and the handler's behaviour should stay exactly as it is.

Right now, after a save finishes, the code builds a Message and sets what to 1. That happens after the media-scanner broadcast and a one-second sleep, and also in onDownLoadSuccess. When the save fails, onDownLoadFailed sets what to 2 instead, and both go to handler.sendMessage. Whoever reads a send site has to find the handler's switch to learn that 1 probably means "show the result" and 2 means "error". I am replacing the literals with named constants, MSG_VISIBLE and MSG_ERROR. I am not switching to callbacks or posting Runnables, because the Handler pattern is already used throughout these activities and renaming keeps the change small.

The constants have to keep the values 1 and 2, so behaviour does not change. They probably belong in BaseActivity, since both activities extend it and use the same codes. The handler's case labels should move to the constants too, and I still need to check them. A test can check that a successful and a failed save still reach the same handler branches as before.